The toggle button fails to build its view when no background drawable ID is given, because a zero background ID is treated as a real resource. Callers should be able to omit the background. The button should then show only its button drawable over a transparent base.

Right now createNativeView in UiUnit_ToggleButton always calls getResources().getDrawable(a_nBackgroundDrawableId). When the caller passes 0 to mean "no background", that lookup probably throws a resource-not-found exception, so the CheckBox never gets created. The button drawable ID already has a zero check. The background has none, which is inconsistent.

The code that follows puts oBackgroundDrawable at index 0 of a LayerDrawable under the button drawable. A null entry there could break the layer construction or later handling, so I'd rather not use null. A fully transparent ColorDrawable(0) keeps the layering logic unchanged and draws nothing. That means I only have to add the ColorDrawable import and a conditional where the drawable is assigned. A test should create the toggle with background ID 0 and confirm no exception is thrown, both with a button drawable and with a button ID of 0. It should also confirm that a non-zero background ID still loads the real drawable.